When the POI selection screen is restored from saved state, after a configuration change or process recreation, its text input, list interactions and location updates stop working. The restored screen should behave exactly like a freshly opened one, so that users can still search and pick a location.

Right now onViewCreated in SelectPoiFrag injects dependencies, builds a new LocationHelper around a fresh AMapLocationClient and calls findViews. It calls initialize() only when savedInstanceState is null. The existing comment says why the restored case breaks: the listeners and the location callback live in initialize(). A restored fragment gets new views from findViews and a new LocationHelper, but nothing is wired to them, so the screen looks fine and does nothing. The fix is to call initialize() on every view creation and to update the comment to match.

Calling it every time brings a second risk. onViewCreated can run again on the same fragment instance when the view is rebuilt, for example from the back stack. In that case the old LocationHelper would stay alive with its client still running. So before creating a new one, I call onDestroy() on any existing helper. I also need to check that initialize() is safe to repeat: it should not start duplicate location requests or rely on state that only exists on a first launch. A test should recreate the fragment from saved state and confirm that text changes and item clicks still reach their handlers and that a location result arrives. It should also confirm that rebuilding the view tears down the previous helper.